Serializable2 exists under several packages (engine.io, util.io, io.record), and its read method is named readData. Classes that load from streams cannot share one contract. Move everything onto the single common.io interface, with its renamed stream methods, so SoundEffect and its sibling effects compile against it.

SoundEffect currently imports Serializable2 from the engine.io package and overrides readData. That method reads soundId as a short and loops as a byte. In attach it builds its clip through the inherited resources field. Other classes import Serializable2 from util.io or io.record instead. So the common.io interface becomes the one type every loader uses, and its read method is load. Because the overrides are marked @Override, each implementer has to follow that rename or the build breaks. In SoundEffect that means changing the import and renaming readData to load. The stream order stays the same, since the body is untouched.

The shared base apparently now calls its game-data accessor gameData rather than resources. The other effect classes switch to gameData as well, so attach should too. BaseActor probably also renames rollEffect to resolveUnit, but SoundEffect does not call it. A test should check that load still reads a short and then a byte, and that attach still applies the loop count.